The map maker search screen still wraps each chip lookup in an explicit (Chip) cast. So do other screens, with casts on findViewById results and on lambdas passed to Parse's getDataInBackground. These casts are redundant and make lint warnings noisy. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In MapMakerSearchFragment, the view setup fetches five chips (onlyNew, FA, DS, CM, JL) with mainView.findViewById and casts each result to Chip before attaching changeListener. findViewById is generic in the AndroidX/platform APIs, so the return type is probably inferred from the field's declared type, which makes the cast noise. The fields already appear to be Chip, since the code calls setOnCheckedChangeListener on them. Dropping the casts therefore shouldn't change which overload or listener type gets bound. I still need to confirm that each field is declared as Chip and not as a supertype, because inference would then produce that supertype.

I'm doing the same cleanup across the related files rather than suppressing the lint warnings. That means the FrameLayout, EditText and SegmentedGroup lookups, the fully-qualified Configuration where that import is used, the stray parentheses around getWindow(), and the (GetDataCallback) lambda casts. Removing those lambda casts means dropping their now-unused imports. They also need a check that getDataInBackground has no ambiguous overload that the cast was resolving. No new tests are needed. Compilation plus a quick check that the chip toggles still trigger the filter covers it.